In the historical-score list adapter for the per-school history view, the row view holder's field names describe the wrong content. tvAvg actually shows the year, tvHight shows the lowest score, and tvPic shows the admission batch name. A comment in getView has to warn readers about this. Anyone maintaining the adapter has to keep the real mapping in their head, which makes it easy to bind the wrong value when the row changes. The holder fields should be named after what each one displays, so the binding code reads correctly without the warning comment. Row behaviour must not change.

Right now getView inflates item_score4hisscore and fills an ItemViewHolder. tvAvg is bound to tv_fs_high_it_score and set to model.year. tvHight is bound to tv_fs_zy and set to model.lowestScore. tvPic is bound to tv_fs_it_lowest and set to the batch name from SettingValue.getAdmitbatchesName(model.batchId). tvSchoolName and tvPscore already match their content. Every field is cleared before binding so that a recycled row never shows stale text. The only problem is naming, and the comment in getView exists because of it.

I'll rename the holder fields to tvYear, tvLowest and tvBatch and delete the apologetic comment. I'm leaving the layout view ids alone. Names like tv_fs_high_it_score and tv_fs_it_lowest also don't match what they hold, but the layout is probably shared with other adapters. Renaming ids would change XML and every lookup of them, which goes well beyond a holder cleanup. So the findViewById calls keep the same ids and only the field on the left changes. That way each TextView still receives exactly the same value as before. The clear-then-set order stays exactly as it is, including the blanking of tvPscore and tvSchoolName.

The holder is an inner class used only inside this adapter, so the rename should stay local. Still, I'll check that nothing else in the file touches the old names. The same misnaming appears in the sibling adapters: the other HisScore4hisscoreAdapter, and both HisScore4PiciAdapter files, where tvHight carries the batch name. Those should get matching names in the same pass so the adapters stay consistent. A useful test binds a HisScoreModel with distinct year, lowestScore, batchId, collegeName and pControllScore values. It then checks that each layout id shows the same value as before, and that a recycled row shows the new item's text.